The weather observer no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: error reporting, looking up a connected BLE helper, reading the device config and per-device settings, sending the city name, and the response-observer base type. The observer still calls them the old way. I want it to compile against the current helpers and keep working as before. Server weather should still reach connected watches on both protocol paths, failures should still be logged, and disconnected devices should still get nothing. Until then weather sync is broken for every user.

WeatherObserver extends ResponseObserver with no type argument. On failure it calls HealthTask.reportError. On success it branches on the device's protocol ordinal. For ordinal 1 it looks up a helper with DeviceRegistry.findBleHelper(sn). It then reads DeviceConfigHandler.getDeviceConfig() to choose a language-specific place name, and builds a BleWeatherTask using handler.device. For ordinal 2 it reads DeviceSettingsMgr.a(mac), switches on settings.r and calls DeviceCommandSender.sendLocation. Every one of those entry points has moved or been renamed in the surrounding code, so this file fails to compile. The fix is to follow the new names, not to add shims back under the old ones. Shims would keep two vocabularies alive.

The mapping is mostly mechanical. ResponseObserver is now generic, and since onSuccess takes Any?, I parameterise it as ResponseObserver<Any?>. reportError now lives on MiscHelpers. The BLE lookup is BleHelper.safeGetDevice(sn), which is still nullable, so the existing ?.let chain keeps its "nothing sent when no helper or taskHelper is null" behaviour. The device config is now exposed as a property, deviceConfig, so both the log line and the language switch read that. The settings accessor is getSettings(mac), and the version field formerly called r is now version. I also update the comment that refers to settings.r so it stays accurate. The location sender is now setCityName.

The one change that is more than a rename is the device argument to the weather task. I stop passing handler.device and build it from deviceInfo.toWatchInfo(). The task helper probably no longer exposes its device in the form the task expects. It is also probably more direct to describe the target from the same YheDeviceInfo the observer was created for. I need to confirm that toWatchInfo fills in the fields BleWeatherTask actually uses, such as sn and mac. Otherwise weather could go to the wrong watch or be dropped. I also need to check that those fields match what handler.device used to carry.

Edge cases should be unchanged. A missing config or an unknown language still falls back to g(), and a null result still becomes "" before getValueByName. On the ordinal-2 path, versions 4 and 5 still fall to g(), and a null or empty name is still not replaced. Month, day and week are still computed but unused there. I am not changing any of that.

Tests should pin down four things. On ordinal 1, with a registered helper, a BleWeatherTask is built whose watch info matches deviceInfo. With no helper, or a helper whose taskHelper is null, nothing is sent. On ordinal 2, the name chosen by settings.version goes to setCityName. On error, the failure goes through MiscHelpers.reportError with the yhe_WeatherHelper logger. Other callers of the renamed helpers presumably need the same updates, and I should check for them.